Almost every Robolectric test class repeats the same @Config(shadows = HostBroadcastReceiver.class) annotation and its import. It is easy to forget on a new test, and a missed one behaves differently from the rest. The host broadcast stub should apply to the whole test suite automatically, with no per-class declaration.

Right now ChatTest, like ChatGroupTest, InfoTest, QueueTest, PushTest and the other test classes, declares @Config(shadows = HostBroadcastReceiver.class) on the class. It imports both Config and stubs.host.HostBroadcastReceiver only for that. The shadow is a suite-wide concern: it reroutes broadcasts to the stubbed host. So repeating it in each class is noise, and a new test that leaves it out quietly runs without the stub. I would rather register the shadow once, probably through a robolectric.properties file in the test resources or an equivalent global config. That is better than a shared base class, which every test would still have to remember to extend.

In ChatTest the annotation and both imports then become dead and go away. The Device and PbxServer imports stay, as do the Robolectric imports the tests use. The global registration has to land with this, or these tests lose the stub. Any test that relied on its absence needs a look. To check it, I would run the existing chat tests and make sure broadcasts still reach the host stubs without the class-level annotation.